The acceptance feature's screens need a batch of UI strings that the generated resource accessors for this module don't yet expose. Among them are a bottling-date apply/cancel pair, "back", "by barcode", corrected/target/packing-list/vet quantities, date-from/to labels, waybill and electronic numbers, marked-alcohol scan prompts, "no such product/supplier" messages, "no violations", signature, vet certificate, plus generic "apply" and "reset all". Without typed properties and lookup-map entries, the UI can't reference these strings by name or look them up at runtime. Every new string should be reachable both ways, consistent with existing entries.

This file holds a chunk of the acceptance module's generated string accessors. Each entry is an internal extension property on Res.string, lazily built as a StringResource whose id is "string:" plus the key, with a single ResourceItem pointing into values/strings.commonMain.cvr at a byte offset and length. At the bottom, _collectCommonMainString2Resources fills a mutable map keyed by the same names. The comment inside that function is explicit: a string defined above only appears in the map if it also gets its own put line. So adding a property alone is not enough.

The need is simply that the acceptance screens now use around three dozen strings that have no accessor here. I'll add each as another lazy property in the existing style, with the @OptIn(InternalResourceApi::class) annotation, and then append a matching map.put for every one, so lookup by name returns the same object as the property.

The offsets follow on from where the existing entries in this chunk leave off. They start at 28238 for apply and run contiguously: each next offset is the previous offset plus length plus one, for example 28238+21+1 gives 28260, through to reset_all at 30574 with length 29. These numbers must match the compiled cvr file exactly, so they have to come from the resource file as it stands, not be typed by hand. I should check the cvr data afterwards to confirm the last entry really ends where expected. I keep the existing property formatting, with positional StringResource arguments. I don't switch to the named-argument or delegate-getter styles that other modules' generated files use, because consistency within this file matters more.

Edge cases are mostly about keys. The map comment in other modules notes that putting a key twice keeps only the last value. Two of the new names, apply and reset_all, are unprefixed, so I need to make sure no other chunk of this module's collectors already registers those keys. If one did, the later put would silently shadow it. The ordering of new entries is alphabetical among themselves but appended after features_acceptance__yes, which is fine since the map doesn't depend on order. Each property must also use its own key string in both the id and the key argument. A copy-paste slip there would yield a resource that resolves to the wrong text.

Beyond this file, the strings.commonMain.cvr for the module has to contain these entries at exactly these offsets. The XML string resources need the corresponding values, including translations if the project carries other locales. Other modules are getting their own additions at the same time, such as a confirm string in the expiration calculator, a print button in print attachments and a planogram close string. Those live in their own files and don't interact with these keys.

A test should load each new Res.string property and assert its resolved text is non-empty and matches the expected source string. That catches any offset or length drift in the cvr. It should also call the collector into a fresh map and assert that every new key is present and maps to the same instance as the property, with the map size growing by exactly the number of new entries. That would expose a missing put or a duplicate key.